The chat node adapters no longer line up with the Chat model. They still build and read the old channel and message node, edge and page-info classes, and they use a `typename` property where the model's node classes now expect `__typename`. As a result the adapters don't compile against the model. They should target the model's current class and property names, and the JSON they read and write should stay exactly the same.

EdgeNodeAdapter currently implements Adapter<Chat.ChannelNode>. fromJson reads "__typename", then rewinds and hands the whole object to UserAdapter for the channel, and builds the node with a `typename` argument. toJson writes "__typename" from `value.typename` and then writes the channel fields inline, with no key of their own. The node class it should target is now Chat.Node1, and its property is `__typename`. So I'm changing the adapter's type parameter, the fromJson return type, the toJson value type, the constructor call and the property read. The parsing loop, the `typename!!` behaviour when "__typename" is missing, and the inline channel output all stay as they are.

This is a rename across several places. ChatNodeAdapter moves to Chat.Node2 with `__typename`. EdgeAdapter and CursorEdgeAdapter move to Chat.Edge1 and Chat.Edge2. PageInfoAdapter moves to Chat.PageInfo1. The attachment and nested-user adapters move to Message2. The property naming is not the same everywhere: Message2.AttachmentItem uses `typename`, not `__typename`. That means I have to check each constructor on its own and can't apply one rule to all of them. Any other callers of the old names probably need updating too. A test should round-trip a node through fromJson and toJson and check that "__typename" and the inline channel fields come out unchanged.